The data-binding classes for list items dispatch and notify using hard-coded numeric variable ids such as 2, 4 and 7. These silently break whenever the generated id table is renumbered. Each binding should keep working regardless of how the variable ids are assigned.

Right now ItemDirverPersonalTitleBindingImpl's setVariable accepts only a variableId of exactly 2, casts the value to DriverPersonalEntity, and passes it to setDriverPersonal. setDriverPersonal marks its dirty bit and calls notifyPropertyChanged(2). The literal is tied to whatever the BR table assigns today. If a variable is added or renamed, the ids shift and this check stops matching, or worse, matches a different variable and then the cast throws ClassCastException. The fix is to compare against and notify with the named constant from the package's BR class, which needs an import. By the same logic, 2 becomes BR.click here and in the other item bindings, 4 becomes BR.data, and 7 becomes BR.item.

BR.click is an odd name for a DriverPersonalEntity slot. I'm only replacing the literal with the constant whose value it currently matches, and whether the layout's variable name should line up with it is worth a look. The comments that mention "id 2" will go stale once the literal is gone. The ids used in setVariable and notifyPropertyChanged have to stay identical, or observers will see the wrong property. A test should call setVariable(BR.click, entity), check that it returns true and that the entity is stored, and check that any other id returns false.